In the add-cargo settings screen, the comment above the add-cargo call (the c == 1 branch) claims no request is made when a required field is missing. The call actually runs regardless. The comment should describe the real behaviour so readers are not misled.

In the c == 1 branch, the code passes the return value of checkValidAddCargo(maddCargo) straight into CargoApi.addCargo, with no null check between them. The comment beside it says that checkValidAddCargo returns null when a required field is missing and that no request is made then. The first part is what the comment relies on. The second part does not match the code: nothing stops the call, so addCargo receives null in that case. The note that invalid fields are highlighted as a side effect still holds, and I keep it.

I am only correcting the comment, not changing the behaviour. Whether a null argument should ever reach addCargo is a separate question. How addCargo and its observer handle null still needs a look before anyone decides on a guard. I leave the c == 0 branch and its empty-string guard comment as they are. This is a comment-only change, so no test is needed.